The search screen no longer builds against the current APIs of the classes it uses. The search view model now takes its item-change listener as a property rather than through a setter. The list adapter's search and multiselect modes are likewise properties. A chat item's conference flag is now a function call. The fragment still uses the old forms, so the build breaks. The fragment needs to match these APIs while keeping search, multiselect "add" mode, and opening chats from results working exactly as before.

The fragment talks to its collaborators through the old accessor style. It registers the item-change callback with `searchViewModel.setItemChangeListener(...)` and clears it with `setItemChangeListener(null)` in `onDestroyView`. It configures the adapter with `setSearchMode(true)` and `setMultiselectOn(true)`. When launching a chat it reads `item.isConference` as a property. The neighbouring classes have moved to other shapes. The view model's own code reads `itemChangeListener?.onItemChange(...)` directly, so the listener is probably a public mutable property now. `ConferenceInvitationHandler.isP2P` and `UnCreatedChatsStorage` access have also turned into function calls. Against those APIs, the fragment's calls no longer resolve.

My fix is to follow the new shapes rather than add compatibility setters back onto the view model or adapter. Wrappers would keep two ways of doing the same thing. I assign `itemChangeListener` directly with the anonymous `OnItemChangeListener` and set it to null on teardown. Nulling it still matters, because the view model outlives the view, and a listener left behind would keep the destroyed fragment reachable. I set `isSearchMode` and `isMultiselectOn` on the adapter. I call `isConference()` on the item, so `!item.isConference()` is what feeds `ChatIntentData`. Once the listener is an assignment, the trailing comma after the anonymous object has to go.

The callers need checking to confirm the adapter properties keep the old setter side effects. A test should confirm that selecting a result opens the chat with the right peer-to-peer flag. It should also check that add-mode search turns on multiselect, and that the listener is null after `onDestroyView`.